The touch controls map each joystick zone and navigation mode to movement commands using bare numbers like 5, 8, 96 and 97. Nobody can tell which mode picks the drive controller, or which command a zone sends, without checking the protocol by hand. The same values are hard-coded in the message handling and the control-refresh timer, so the three places can drift apart quietly. I want every navigation mode, movement command and control state written by its protocol name. Every zone must send exactly the same commands as it does now.

Today the controls layer turns a touched zone into up to three command codes written into `array`. In the free-control path, the outer switch is on `currentzone` (1 to 8) and the inner switch is on `clientActivity.getNavigationMode()`. Modes 5, 6 and 7 behave alike, 8 is drive and 9 is walk. The values written are 0 to 5 for in, out, up, down, left and right, and -1 for "no command". A second block fills `array[2]` and uses 96 and 97 for speed up and speed down. The drive path writes 4 or 5 for zones 1 and 2. `leftController` and `FindLeftControlCurrentZone` both decide drive versus free with `mode == 8`, and a comment has to point out that the two tests agree. None of this is wrong. The trouble is that the meaning sits in my head and not in the code.

The fix is to replace each literal with a named constant from `Utils`. That means the `UCW_NOTIFY_NAVIGATION_*` names for modes, the `UCW_COMMAND_MOVE_*` names for directions, and `UCW_COMMAND_SPEED_UP` and `UCW_COMMAND_SPEED_DOWN`. I keep a single shared constants holder rather than a local enum or per-class fields. The message handler in `MainActivity` switches on the same notification codes read off the wire with `ReadChar`, so one definition serves the handler, the controls layer and the timer. An enum would force conversions at the protocol boundary and at every `switch`. Plain static finals drop straight into the existing case labels.

That choice has a hard requirement. Case labels must be compile-time constants, so the `Utils` members need to be `static final` primitives with literal initialisers. Their types also have to fit both places they're used. `MainActivity` switches on a `char`. Here the switch is on whatever `getNavigationMode()` returns, and the values are stored into `array`. I still need to check that type and the element type of `array`. A char constant works in an int switch and in an int array, and an int constant whose value fits in a char would also compile in the char switch. The values must match the old literals one for one: 5 to 9 for free through walk, 0 to 5 for in through right, and 96 and 97 for speed.

Edge cases are mostly about keeping what is already there. The -1 sentinel is not a protocol command, so it stays a literal. Drive mode still has no case in zones 2 and 6 of the free-control switch, or for the third-array slot beyond what it has today. I am not adding any, because that would change behaviour inside what is meant to be a renaming. The script mode that `MainActivity` recognises is not handled in the controls switch now, and it stays that way. I'll reword the comment in `leftController` so it names the drive mode rather than the number 8.

Beyond this file, the same pass covers the control-state checks. In `MainActivity`, the handler compares `userControl` against 1, 2 and 3 and matches the notification char literals. In `UpdateControlTimerTask`, control states 2 and 3 refresh on every tick, and its comment should describe waiting for control and having control in words.

A test should pin the mapping table. For each zone and each navigation mode, it asserts the exact numeric pair (and the third value) that comes out, compared against the raw protocol numbers rather than the new names, so a wrong constant value is caught. It should also check that `leftController` returns `drivecontroller` only for the drive mode, and that `FindLeftControlCurrentZone` sends the same mode to the drive path.